The filter popups in PlasticFilterTabView are built with bare numbers: -1 and -2 for the size, and 16 for the input method mode. A reader has to already know that these are MATCH_PARENT, WRAP_CONTENT and the adjust-resize soft-input value, and one block needs a comment just to explain them. I'd like these popups to state their sizing and keyboard behaviour through the Android framework's named values. How the popups look and behave should not change at all. The sibling filter tab views use the same builder pattern and should read the same way.

PlasticFilterTabView creates four popups through CustomPopWindow.PopupWindowBuilder: filterPopup, industryPopup, mfrsPopup and speciesPopup. Each one calls size(...) and setInputMethodMode(16) before create(). filterPopup and industryPopup use size(-1, -2), which is full width with height fitted to the content. mfrsPopup and speciesPopup use size(-1, -1), which fills the screen. A comment above filterPopup spells out what -1 and -2 mean. Nothing explains 16. As far as I can tell it matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (0x10), so the keyboard resizes the popup content rather than covering it.

I want to swap each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16. I'm choosing the framework constants over new local constants in the class on purpose. Several sibling views already write their sizes as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the framework names are the established convention. A private constant would just add another name to look up. ViewGroup is already imported in this file. WindowManager is not, so I need to add that import.

The main thing to get right is the value for each call, because the four popups differ. The first two must stay MATCH_PARENT by WRAP_CONTENT, and the mfrs and species ones must stay MATCH_PARENT by MATCH_PARENT. Mixing these up would quietly change the layout. I'm keeping the existing setInputMethodMode call and its meaning as they are. I should still look at how CustomPopWindow uses the value: PopupWindow.setInputMethodMode normally expects the INPUT_METHOD_* values, not soft-input flags. If the builder passes the value through to that method, then the adjust-resize name describes what is intended, not what happens. Any fix for that belongs in a separate change, so this one stays behaviour-neutral. The comment about -1 and -2 becomes partly redundant once the names are in place.

The same pattern appears in MainMarketFilterTabView, MarketFilterTabView, PlasticFilterTabView2 and NewPlasticFilterTabView. I'm updating those in the same pass, each with its own WindowManager import, and ViewGroup where it is missing, so the whole family of filter views reads the same. There isn't much to test beyond compilation, since the constants resolve to the same ints. A quick manual check of each popup's size, and of how it behaves when the keyboard opens on the mfrs and species searches, would confirm nothing shifted.